The string facade AppText can only be reached through appContext and getString2. Other code in the app reads the application context and formats resource strings under other common names, and those reads fail today. AppText should answer under those names too, with identical results.

Today AppText has a static appContext, a cache, getString2(int, Object...), which resolves and formats a resource string, and getResources2. Callers elsewhere, such as the new ButtonLabelContent variants and helpers like AppUtils, Localization, AppStrings and i18n.Strings, reach the same facade. Some of them probably expect a context field and formatting methods under plainer names (getString, format, get, string). Those names do not exist, so the calls cannot resolve.

I do not want to rewrite every caller. Instead I add thin aliases that all delegate to getString2, so formatting and the null check stay in one place. The context field is a second static, not an alias, so whoever sets appContext has to set context as well. ChatOperiaApp probably needs a look to confirm it assigns both. The subclasses inherit these statics, so Localization.getString and the like behave the same way. A test should check that each alias returns exactly what getString2 returns for the same id and arguments.